The alarm flow tests build AlarmReceiver or BootReceiver themselves and call onReceive on them directly. The same shortcut appears for the Done action on the ringing notification and for the 10-second test alarm in setup. These tests never check that the manifest routes each broadcast to the right receiver. They also never check that the PendingIntents the app builds actually reach that receiver when they fire. A wrong manifest entry, intent filter or PendingIntent target would slip through. The tests should deliver broadcasts the way the system does, so that this wiring is covered.

Right now each test that needs a broadcast constructs the receiver and invokes its onReceive by hand. Firing an alarm, running the midnight reset and handling boot completed all work this way, for example `new AlarmReceiver().onReceive(app, action(...))`. For the Done button, the test pulls the saved intent out of the notification action's PendingIntent with shadowOf(...).getSavedIntent() and hands it to a fresh AlarmReceiver. The setup test does the same with the alarm operation PendingIntent. Because of this, the receiver's logic is exercised but the path that leads to it is not. Nothing proves that the manifest declares AlarmReceiver for ACTION_FIRE and ACTION_MIDNIGHT, or BootReceiver for ACTION_BOOT_COMPLETED. Nothing proves that the PendingIntents are broadcast PendingIntents aimed at the right component.

The fix is to let Robolectric dispatch broadcasts. I'll add a small send helper in the alarm flow test that calls app.sendBroadcast and then idles the main looper. Robolectric delivers broadcasts through the main looper, so the receiver only runs after the idle call. Without it, nextService() and the alarm assertions would run before anything happened. The boot test becomes `send(new Intent(Intent.ACTION_BOOT_COMPLETED))`. With that, resolution of the intent filter is tested as well.

For the Done action I'll call n.actions[0].actionIntent.send() and then idle the looper. That checks the PendingIntent really is a broadcast to the right place, which extracting the saved intent skipped. send() declares PendingIntent.CanceledException, so that test method gains `throws Exception`.

In the setup test I'll fire the scheduled alarm through the shadow alarm manager with fireAlarm and idle the looper. There is a catch there. getNextScheduledAlarm removes the alarm from the shadow's list, and fireAlarm presumably needs it still scheduled. So I'll switch to peekNextScheduledAlarm for reading triggerAtTime. The setup test also needs an import of android.os.Looper. The alarm flow test presumably needs one too, so that file's imports still want a look.

There are a few cases to keep in mind. In the fire test, the second broadcast for a task already done today must still lead to no service start and a rescheduled alarm. So the idle has to drain the first broadcast fully before nextService() is checked again. Explicit intents built by action() carry a component, but the boot intent does not. It will only reach BootReceiver if the manifest filter is merged into the test's manifest, and that is exactly what I want pinned down.

After the change, the tests should establish that each action, delivered by the framework, reaches the right receiver and produces the same effects as before. That means the ring service starts with the task id, the alarm repeats or moves to tomorrow, midnight clears doneDate and removes the old one-time task, and boot re-arms tasks. Done from the notification should mark the task done, clear its alarm and stop the service.